The channel cover binding classes implement an interface and call a lookup helper with short, unclear names (a_2, b_2.a, and in one class a root accessor named b). Readers can't tell what these are. The bindings should use the standard AndroidX view binding contract and child-lookup helper, so they read and behave like ordinary generated bindings.

Each binding class implements a_2 from the c3 package, and its static bind method finds every required child with b_2.a(rootView, id). When a lookup returns null it breaks out of the labelled missingId block, so the error reports the first missing id. From the usage, a_2 is probably the view binding interface and b_2.a a find-child-by-id helper, but the names say nothing. I want to switch these classes to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The casts, null checks, lookup order and missingId flow stay as they are, so which id gets reported does not change.

The interface method has to change with it. In ChannelCoverBinding2 the @Override root accessor is named b(), and it must become getRoot() to satisfy ViewBinding. The matching accessors in the other binding classes, including this one, probably need the same rename. Callers that use b() or depend on a_2 still need checking. A test should bind each layout, assert that getRoot returns the root, and check that removing one child still throws naming that id.